Downloading a theme or wallpaper from the store can leave the caller waiting forever. If the app's storage folder is unavailable, or the download itself fails, the completion callback never fires. Every attempt should end by reporting success or failure, so the screen can stop its progress display.

Right now the download routine in DyRepository launches an IO coroutine and takes the target file from getDownloadFile without any fallback. The theme and wallpaper repositories build that file from getAppDir, which can be null, so getDownloadFile is already declared to return a nullable File. When the file can't be resolved, nothing gets saved and onDone is never invoked. The same gap exists in the download callback: on failure it only logs "File downloaded X" and returns. A caller such as the detail screen is then left with its progress showing and no result.

I'll keep this inside the shared routine instead of making each subclass handle it. If the file is null, I post onDone(false, null) on Main and return from the coroutine. The failure branch posts the same callback. A test should check both paths: a missing app directory and a failed download. Each should deliver exactly one onDone(false, null) on the main thread.